When I open an existing document that already has a reminder, the document details screen shows the reminder field empty, even though the document type's list shows that reminder. Opening the reminder editor from this screen also starts a new reminder instead of editing the existing one. The screen should show the document's current reminder, and editing it should change that reminder rather than create a duplicate.

Right now the reminder field is filled only from `reminderViewModel.getReminder()`, the reminder the user is setting up in the form. When nothing is pending there, the field stays blank, even if the loaded document has a `reminder`. The bundle passed to the reminder editor also has no id, so the editor probably treats every edit as a new reminder. I'll read `document?.reminder` into a fragment field in the same setup block that assigns `entityId` and the other fields, before anything reads it. The form's pending reminder still takes precedence. Only when none is pending do I fall back to the document's reminder, turned into a `ValraVex` with its `id` and `overDueDate` as the due date, so `setReminder` gets the type it expects.

When opening the editor, I add `reminder_id` to the bundle, but only if the document has a reminder. New documents keep their current behaviour. The editor side, in other files, still has to read `reminder_id` and update that reminder. Tests should check three things: an existing reminder shows up on open, a pending form reminder wins over it, and the editor gets the id.